The live score and broadcast screens still inherit their shared playback behaviour from the base activity in the old broadcast player package. That base class is moving to a new live-player package. Every score viewer should inherit from the relocated base so the screens keep compiling and playing.

ViewTT1D107TableTennisScoreActivity currently extends BroadcastPlayerActivity, imported from app.broadcast.player. The same is true of the other viewers: carrom, baseball, kabaddi, beach volleyball, the TT4 D101, D104 and D105 screens, the D102, D103 and D105 challenge views, TT5, and ViewRandomBroadcastActivity. The shared base now lives as LivePlayerActivity in app.broadcast.live. Once the old class is gone, each of these subclasses breaks at its import and its extends clause.

I'll fix each file by changing the import and the superclass together and leave the rest alone. The table tennis screen keeps its own fields, such as d107ScoreCard and mTableTennisRoundsAdapter, and keeps polling the match result the same way. I could keep a thin BroadcastPlayerActivity subclass as an alias, but that would leave two names for one thing. I still need to search the project for any other reference to the old class, including manifest entries, layouts and helpers. A test should launch each viewer and check that it starts and that its score view fills in through the new base.